In the upcoming-features list, when a row that showed a voted feature is recycled for an unvoted one, it still shows the filled like or dislike icon, the vote colour and the voted overlay. Every row should show exactly its own feature's vote state, so the list doesn't claim votes that were never cast.

In onBindViewHolder of FunctionAdapter, the like and unlike views only get written when the feature is liked or unliked. Each is set to its icon text and to the online or unLike colour. The foreground overlay is likewise only set when checkActivate is true on API 23 and up. Nothing resets these views in the other case. A ViewHolder that last bound a voted feature keeps its icon, colour and bg_potencial foreground when rebound to an unvoted feature. I'll give each of the three branches an else that restores the neutral state: null text and the textColorGrey colour on like and unlike, and a null foreground. The reset of the foreground must sit behind the same SDK_INT check, because setForeground needs API 23. Below API 23 there is never an overlay anyway.

The test should create one holder and bind it to the voted position and then the unvoted one. It should check that like has empty text and the grey colour, and that the foreground view has no foreground. After voting unlike on the second feature, binding in the other direction should leave unlike empty and grey.